In the account's send-as settings, looking up which addresses the account can send from does not lead anywhere useful. The lookup should run when it is asked for, and the addresses it finds should appear under the send-as row. Each found address should offer "Add" or a close button to dismiss it, so aliases the provider allows become usable without typing them in by hand.

DeferredLaunchAction's invoke switches on its kind. Each branch checks `enabled`, and when it is false it launches a coroutine on the stored ContextScope. Today the lookup branch launches through launch$default with a LookupAddressesAction instance, and the default branch launches a LoadItemsAction instance, both built from repository, label and viewModel. I want these launches to run the work the settings screen now depends on. The lookup branch should call the suspend function lookupAddressesAction. The default branch should call app.settings.CheckUpToDateJobKt.checkUpToDateJob. I will pass each as a lambda to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, not the default-mask form, so the call reads plainly and needs no dedicated action class per job. I leave the `enabled` guard and its comment as they are.

The settings row now remembers a composition-scoped coroutine scope. It passes that scope and the `addressLookups[accountId]` flag into the row's content and lists the results from `pendingMessages[accountId]`. A launch on that scope is probably cancelled when the row leaves composition, and I still need to check how an interrupted lookup leaves that flag. A test should pin down three things: kind 0 calls lookupAddressesAction with the stored repository, label and viewModel, the default kind calls checkUpToDateJob, and nothing launches when `enabled` is true.